RomUtils currently calls its null-check and substring helpers through classes named like `oo0o0ooO.oo00OOO.ooO0OO0.oo0o0ooO_2` and `oo0o0ooO.oOooO0Oo.OO0_2`. Nobody reading the ROM detection logic can tell what those calls do. Other classes in the codebase are being moved onto the standard Kotlin runtime names. RomUtils should follow, so that its checks read as what they are: a non-null assertion and a case-sensitive "contains" test. Its behaviour must not change.

RomUtils reads the ROM name from PropReader and asserts it is non-null via `oo0o0ooO_2.oooOoOoo`. It then lowercases the name and asserts again. Next it checks whether the result contains a decoded marker string via `OO0_2.o0OOO0Oo(..., false, 2, null)`. If the marker is present, it returns false. A later branch converts a string to a char array, asserts it, and reads the character at `getSdkIndex()`. It returns true if that character is '1'. The argument shapes give the helpers away. The assertion takes a value and a message, which matches `Intrinsics.checkNotNullExpressionValue`. The trailing `false, 2, null` is the default-argument mask form of `StringsKt.contains$default` with ignoreCase false.

Other files are replacing the same helper classes with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I do the same here. I swap the two imports and rename the call sites. The decoded message bytes, the explicit null throw, the bounds check `sdkIndex >= 0 && sdkIndex < charArray.length`, and the comparison to '1' all stay as they are. I don't write a hand-rolled `indexOf` instead, because keeping the `$default` call with its exact mask preserves the current semantics one-for-one. I still need to confirm that the Kotlin stdlib is on the classpath for this module and that nothing else in the file references the old packages. A test should pin down three cases: a ROM name containing the marker returns false, one without it falls through, and a '1' at the SDK index yields true.